The transaction entry panel keeps all its label, hint and message texts in one private static array named `V`. A single capital letter tells a reader nothing. It looks like a type parameter or a constant, and it makes the many lookups such as `V[12]` or `V[18]` in the form-building and validation code harder to read and search for. Please give the table a clear name that matches how `AppSupport` names its own text table. The panel should behave exactly as it does now, with the same labels, hints, warnings and errors in every mode.

The panel keeps one private static final String array, `V`. Each entry comes from `xorToString(xorToChars(...))`, and I will not try to read those contents. Its label, hint and message texts are pulled from this array by index. `patternText()` and `refreshMode()` wrap the date pattern with entries 0 and 1. `parseDate` warns with entry 18. `checkPreferences` logs entry 22. The show methods (`showSummary`, `showDateEntry`, `showCountEntry`, `showAmountEntry`) build their labels and radio buttons from entries such as 10, 12, 14, 2, 3, 4, 11, 13, 15, 16, 17 and 23. The validation switch compares the selected action command against localized entries 4, 2 and 3. It logs errors with entries 5, 7, 8 and 9, and it reports success with entry 6. The help path appends entry 21 to `AppSupport.localizedPath()`.

Nothing is broken. The name is the only problem. `V` says nothing about what it holds, and it reads more like a generic type or an enum constant than a lookup table of texts. `AppSupport` already uses a table named `strings` and indexes it the same way, for example `strings[82]` and `strings[87]`. Using `strings` here makes the two classes read alike. It also lets someone grepping for text lookups find both. Around the project, other unclear names are being replaced the same way: `osName` becomes `fileSeparator`, `label1` blocks get named labels, and `parentListener` becomes `remoteContainer`. This fits with that work.

I considered splitting the array into separately named constants, one per message. The code itself hints at that, because each index has a fixed meaning. But the table is built as a single initializer, and its contents are not something I want to reinterpret. Mapping twenty-odd indices to names would mean deciding what each one means, which risks mislabeling and makes the change much larger. A plain rename of the field keeps every index and every call site exactly as it is. It only changes how the field is spelled.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to catch every reference. That includes the two in `refreshMode()` that build `hintLabel` and `hintLabelTwo`, the two `parseDate` warnings, the help-command path in the action handler, and the `Logger.error` calls in the validation switch. A leftover `V[...]` would simply fail to compile, so the compiler backs up that check. I also need to make sure the new name does not clash with a local variable or parameter called `strings` in any method that uses the table. If one existed, it would quietly shadow the field. None of the methods I am touching declare one, but I will look again over the whole file.

The indices matter more than the name. The command comparisons in cases 1, 2 and 3 depend on the radio buttons having been created from the same entries they are compared against. Entry 4 is used in both `showDateEntry` and case 1, entry 2 in `showCountEntry` and case 2, and entry 3 in `showAmountEntry` and case 3. Those pairs have to keep identical indices after the rename, and a purely mechanical rename guarantees that. I will not touch the array's contents, its order or its length.

For testing, behaviour should be unchanged. A check that opens the panel in each mode should confirm that the labels, the date-pattern hint and the radio-button texts match what they were before. It should also confirm that choosing a radio button and submitting still goes down the expected branch. Submitting with an empty count or amount should still log the same error. An empty or unparsable date should still produce the same warning and return null. A clean compile shows that no old reference remains.